When a request for the video list or a thumbnail fails partway, for example from a read timeout or a decode exception, the stream and the HttpURLConnection are left open. Over repeated refreshes this leaks sockets and file handles. Every request should release its connection and stream whether it succeeds or throws.

Right now TwitchManager reads the JSON body with readText() and calls conn.disconnect() on the next line. The thumbnail loader uses decodeStream(inputStream).also { disconnect() } in the same way. If readText or decodeStream throws, for instance on a read timeout, control jumps to the outer catch, which returns an empty list or null. The disconnect is never reached and the reader and stream are never closed. I'll wrap each read in try/finally so disconnect() always runs, and use `use` so the stream or reader closes first. I could move disconnect into the outer catch instead, but the connection variable is out of scope there, and a failure from getInputStream itself would still skip the close.

Return values stay as they are: the text still feeds JSONObject, and a null bitmap from decodeStream still comes back as null. TiktokManager and VodManager follow the same pattern and get the same treatment. A test should force the read to throw and then check that disconnect was called and the stream was closed.